The Robolectric test helpers have no way to exercise the list screen's round trip with the card screen. When a list row is tapped, the card opens. On back, the list gets the card's result, updates its markers and may scroll. Tests need to drive that flow. Intents today go from one activity to the next as the same in-memory objects, so an extra that doesn't survive parceling would still pass. Tests should get intents and results the way Android delivers them, through a parcel. They should also be able to keep the home screen's controller for lifecycle steps.

Right now `home()` builds the intro, idles the main looper for the splash's two seconds, and returns the next activity through `next`. `next` takes the last started intent from the shadow and builds the matching activity with `setup()`, returning only the instance. That intent is the same object the starter created. Its extras never go through a parcel, so a test can pass even when a real device would lose data or break on a Serializable or Parcelable that doesn't round-trip. There is also no helper for handing a card's result back to the list, which the new list tests need.

My plan is to split `next` in two. A new `start` returns the `ActivityController` built from a parceled copy of the intent. `next` stays as a thin wrapper that calls `get()`, so existing callers are unchanged. `home()` returns the controller, because a test may want to pause, resume or recreate the home screen. `category` then calls `home().get()`. The unchecked cast moves to `start` along with the suppression.

Parceling is a small helper. It writes the intent to a `Parcel` with flags 0, rewinds the data position, reads the intent back through `Intent.CREATOR`, then recycles the parcel. For the result path, `back` calls `card.onBackPressed()`, which should set the result and finish. It then takes the shadow's result code and result intent and feeds them to `shadowOf(list).receiveResult` with a parceled copy of the result intent. I pass `card.getIntent()` as the request intent so the shadow can probably match it to the pending startActivityForResult; that still needs a check against how the list starts the card. One edge case: if the card never sets a result intent, `getResultIntent()` may be null and the parceling would throw. The current tests always leave through back after navigation, so that is likely fine, but it's worth keeping in mind.

The tests should pin down a few things. A first card visit that moves next and then previous, and taps favourite once, must leave the row unfavourited and the list unscrolled. A second visit that favourites and moves two pages must, after idling the looper, show the favourite marker and put position 2 first. A separate test should confirm that the bookmark scroll and the row markers read correctly from a category list.